Reading the unique indexes still goes through a raw map cast and a suppressed unchecked warning. This hides type mistakes from the compiler and clutters the code. The lookup should be fully typed, with no cast and no suppression, and should return the same results as today.

Today getIndexedFields calls PgFieldAllIndexInfo.getAllIndexes(con) and fetches the UNIQUE_INDEX entry. It then casts the result to a raw Map before assigning it to a Map<String,List<String>>. The @SuppressWarnings annotation for unchecked and rawtypes exists only to silence that cast. If the entry's value type ever stops being a map of string lists, the mismatch only shows up at runtime. I want to assign the entry directly and drop the annotation. That only compiles if getAllIndexes exposes a properly parameterised map whose values are Map<String,List<String>>, so I still need to confirm its signature, or tighten it, before removing the cast. It is the same kind of cleanup as dropping the redundant IdDAO cast on the typed getBean(Class) call.

Behaviour must not change. A missing or empty unique-index entry still leaves the collection empty. Otherwise each value of the map is returned as the field list of one unique index. A test should pin down both cases: it should check that the unique-index field lists come back as they do now, and that an absent entry gives an empty collection rather than null.